List screens pass bare numeric codes such as 70001, 70002 and 70004 to their presenters' load calls to say whether a load is a refresh, a first load or a lazy load. Readers can't tell what the numbers mean, and any typo goes unnoticed. The calls should say their intent by name.

In the brand category list fragment, the lazy-load path calls presenter.loadData(70004) when the recycler has no adapter and the activity is present. onRefresh calls presenter.loadData(70001). Other list screens use the same literals with loadGoodsList and requestData, and some also use 70002 for a first load. These values must match whatever the loading code switches on. Repeating them by hand across fragments is fragile, and the intent is invisible at the call site.

I'll reference named constants on GoodsLoader in the network package: LOAD_LAZY for 70004, LOAD_REFRESH for 70001 and LOAD_FIRST for 70002. I'll import GoodsLoader here and in the sibling screens. The constants have to keep exactly these values so behaviour doesn't change. A per-fragment enum would break the presenters' integer signatures, so I'm not doing that. A test should assert each constant's numeric value, and that refresh and lazy load still send the expected code to the presenter.